The bird book screen is hard to read because many locals have throwaway names: `s`, `s1`, `f`, `f1`, `i`, `j`, `k`, `l`, `quaternion1`. Some names are actively misleading. `drawEntityOnScreen` takes a `posZ` argument that is really a uniform scale, which its own comment has to explain. `isItemSelected` calls its second coordinate `topRight` when it is the top edge. Anyone working on hit areas, scrolling or the model preview has to decode each block first. I want names that say what each value is, with the screen behaving exactly as it does now.

Several parts of the screen rely on bare or misleading local names.

- **Model preview.** `f` starts at 2.0 and is divided by `f1`, the larger of the bird's width and height, when that exceeds 1.0. It is then multiplied by 20 and passed into `drawEntityOnScreen` as `posZ`. That method never uses it as a depth: it only feeds `func_227862_a_(posZ, posZ, posZ)`. The comment there admits the argument "carries the scale and not a depth".
- **Rotation.** `quaternion` is the 180 degree turn and `quaternion1` is the mouse pitch. The pitch one is later conjugated and handed to the render manager, so telling the two apart matters.
- **Hit boxes.** `isItemSelected(topLeft, topRight, size, …)` compares `topLeft` against mouseX and `topRight` against mouseY, so they are really left and top. `inMainScrollbar` and `inSideScrollbar` build a rectangle from `i`, `j`, `k`, `l`.
- **Scrolling.** Both scroll paths use `i` for the overflow count. Both drag paths use `i` for the bar's top y.

The cause is not a logic error; every formula is already right. The names simply carry no meaning, and in two places they point the wrong way. My plan is a rename-only pass:

- `f`/`f1` become `scale`/`size`.
- The `posZ` parameter becomes `scale`.
- `quaternion`/`quaternion1` become `rotation`/`pitchRotation`.
- The `isItemSelected` parameters become `left` and `top`.
- The rectangle locals become `left`, `top`, `right`, `bottom`.
- The overflow and drag locals become `overflow` and `barTop`.
- The search-text locals become `searchText` where the value is the query. In the two key handlers it becomes `previousText`, since it is the snapshot compared against the field afterwards to decide whether to reset `currentMainScroll`.

I considered a bigger tidy-up. One option is folding the scale computation into `drawEntityOnScreen`. Another is extracting a shared rectangle helper, since the two scrollbar checks are nearly identical. I'm leaving both out. Moving the scale logic changes the method's contract. A shared helper adds a new abstraction, which is more than a readability pass needs. Keeping this strictly to names means every expression stays structurally identical.

A few comments need touching along with the names:

- The one above the model-size calculation mentions "20 times f", so it should now talk about the scale.
- The comment in `drawEntityOnScreen` that explains `posZ` becomes unnecessary once the parameter is called `scale`, so I'll trim it to say the model is scaled uniformly.
- The other comments still describe the code correctly under the new names: the drag mapping, the 1/11 wheel step, and the 9 px wide hit areas of 136 and 135 px.

The main risk in a rename is accidental capture or shadowing.

- **Render method.** I need to confirm that `scale` and `size` don't collide with another local or with a field used inside the same render method. If `size` were a field read later in that scope, the new local would silently replace it.
- **Resize handler.** In `func_231152_a_`, the locals `rotateAngle` and `autoRotate` already shadow fields on purpose. My `searchText` must not interfere with that save-and-restore order.
- **Scroll branches.** The two `overflow` and two `barTop` declarations sit in separate if/else branches, so reusing each name is legal.
- **Callers.** I should check whether anything else calls `drawEntityOnScreen` or `isItemSelected` positionally. Renaming parameters doesn't affect callers, but a reader may grep for `posZ`.

The same clean-up is happening elsewhere in the project: the birdcage item tooltip, the cage logic's target spin, and the pelican's fishing roll. The names should follow the same style of describing the value's role.

There is no behaviour to pin down beyond "unchanged". The build must compile. A check should confirm four things:

- The preview size is still 40 for small birds, and 25 for a bird 1.6 tall.
- Wheel and drag scrolling still clamp to 0..1 on both lists.
- The slot and scrollbar hit areas respond at the same pixel edges as before.
- Typing that doesn't change the search text still leaves the main scroll position alone.